Doctor consultation, team, referral, signing, fee and health-data screens still send their network calls through a second HttpRequestUtils entry point, request2, instead of the main request method. All of these screens should use the one shared request path, so that request behaviour is the same everywhere and only one path needs upkeep.

Right now each of these screens builds its RequestParams and calls HttpRequestUtils.request2 with the HTTP method, its Handler, the params, a what code (1, CONSULT_CODE, MSG_INVITE_RESULT, REQUEST_DEPARTMENT and so on), true, and either null or a JSON body string. The argument list for request has the same shape. So I can swap the method name at each call site and pass exactly the same arguments. Every handler keeps the same what codes and branches, and nothing in the handlers has to change. I could also make request2 forward to request, but that keeps two names around, and I would rather have the callers use the shared entry point directly.

I still need to check that request treats each argument the way request2 does. The calls that pass a JSON body matter most: submitApply in ReferralApplyFragment and the analysis POST in HealthDataFragment. The POST calls that send query-string parameters, like the rate change in MoneyAlocationActivity, need the same check. Other files call request2 too, so I will search for every remaining call. A test should check that each screen still gets its reply on the expected what code, and that a POST with a JSON body still sends that body.